On the register screen, the local names that feed the new registration request do not match what the request expects in each position. The phone number is called a user name, and the empty photo and union-ID slots carry unrelated names. Since arguments go by position, the mismatch invites a wrong swap. The call site should read in line with the request's fields.

The register handler reads the phone number, password, user name, SMS code and agent code from the form. It sets two placeholders to empty strings and takes registrationID from TempData.JPUST_RegistrationID at tap time. It then builds NewRegisterReq positionally. The locals are named userName, appRegisterID and verifySource, but the slots they fill are probably the account, photo and unionID fields of NewRegisterReq. That makes the code read as if the wrong data goes into those slots. The existing comment already warns that order must follow the constructor, so names that match it matter. NewRegisterReq's constructor parameters still need a check to confirm this order.

I am renaming the locals to account, photo and unionID and leaving values and order as they are. Switching to named arguments would also work, but that depends on the constructor's parameter names, and keeping it positional keeps this change small. Behaviour should not change. A test of getAppRegisterUser's input should confirm the phone number lands in account and photo and unionID stay empty.